The video cut view's helper runnables and listeners reach into it through static accessor calls such as VepMMVideoCutView.seekToPosition(view, pos), which hides what they actually do. The seek, progress-refresh, pause and range-update paths should read as plain calls on the view, with playback behaviour unchanged.

PendingSeekRunnable takes the last queued position from pendingSeeks and clears the queue. It then seeks through the static VepMMVideoCutView.seekToPosition(view, pos) and always refreshes progress through VepMMVideoCutView.updateProgress(view). ProgressRefreshRunnable, PlaybackMonitorRunnable, SeekBarTouchListener, SeekAndScheduleRunnable, SeekTouchRunnable and RangeChangeListener2 use the same pattern with seekToPosition, updateProgress, pauseProgressUpdates and updateRange. These statics are thin pass-throughs that hide intent. For example, "pauseProgressUpdates" appears to pause the player when it is playing, and "updateProgress" appears to move the split marker. I plan to call instance methods on the view instead: requestSeek, updateSplitPosition, pauseIfPlaying and updateRange. Renaming each static in place would keep the indirection, so I am not doing that.

The bodies must stay the same. The null check and the size-greater-than-zero check on pendingSeeks stay, and only the last queued position is used. The progress refresh still runs even when nothing was queued. The view class has to expose these methods, and the old statics probably go away, so every caller must move over in the same change. A test should confirm that several queued seeks result in one seek to the last position, that the queue ends up empty, and that the split position updates whether or not a seek was queued.